The network payload definitions spell out the mod's namespace as a literal "dalvovex" string in every payload type ID: action, sync, open_editor and detail. The self-test code builds bee and recipe ResourceLocations the same way. The mod already has one canonical mod ID, so these scattered copies can drift. If the namespace ever changes, or someone mistypes one of them, the client and server would register channels or look up data under different IDs. I want every payload ID, and the test lookups, to take the namespace from the mod's single definition. The resulting IDs must stay exactly as they are now.

Right now each payload record in DalvoVexPayloads builds its CustomPacketPayload.Type with ResourceLocation.fromNamespaceAndPath("dalvovex", …). The string is repeated four times: ActionPayload, SyncPayload, OpenEditorPayload and DetailPayload. The bee and client self-tests repeat it again when they check BeeReloadListener data and when they build the bee_produce and centrifuge recipe IDs. None of this is broken today, but nothing ties these copies to DalvoVex.MOD_ID. A rename or a typo in any one of them would silently split the channel or the data key. The channel case is the worst, because client and server would disagree on the payload ID.

The fix is to import com.dalvovex.DalvoVex and pass DalvoVex.MOD_ID as the namespace in each payload type, keeping the path strings ("action", "sync", "open_editor", "detail") unchanged. I could add a small helper in this class that builds the ResourceLocation. That would trim the repetition a little, but a direct reference to the existing constant is the smallest change. It also matches how the self-tests will read. The stream codecs and field order stay as they are, so wire compatibility is unaffected. The only requirement is that MOD_ID really equals "dalvovex", which I should confirm before relying on it. I should also check that this network class loading DalvoVex early doesn't cause any static-initialization surprises; since MOD_ID is probably a compile-time constant, that risk is likely small.

In the same pass I'll update ClientSelfTest and BeeSelfTest to use DalvoVex.MOD_ID for their ResourceLocations. The filesystem path "data/dalvovex/productivebees/" in BeeSelfTest is a plain path string, and I'll leave it alone. For testing, the key check is that each payload TYPE.id() still equals dalvovex:action, dalvovex:sync, dalvovex:open_editor and dalvovex:detail. The existing self-tests should also still find the test bee and its generated recipes under the dalvovex namespace.